The horizontal-arrangement callback in AppUtils takes its layout direction as an opaque app-local type, p32. That does not match the Compose LayoutDirection that callers and related interfaces use across the UI package. It should accept the standard Compose LayoutDirection so the types line up and the code reads clearly.

AppUtils.i takes the available width, a width spec, a layout direction and a result array. For type 21 it always calls dp.b with false. Otherwise it compares the direction against p32.Ltr: Ltr goes to dp.c with the available width, and anything else goes to dp.b with true. p32 is an unclear local enum that plays the role of Compose's LayoutDirection. The same move is being made across the package: ScrollHandler, PopupPlacer, InsetsPaddingValues, SemanticsMerger, d30 and LayoutState all switch to androidx.compose.ui.unit.LayoutDirection. This override has to follow, or its signature will no longer match the interface it implements.

I keep the branching exactly as it is and only change the parameter type and the Ltr comparison to LayoutDirection.Ltr, plus adding the import. Writing an adapter that converts between the two enums would keep p32 around for no benefit. I still need to check whether any other caller or implementer of this interface method passes a p32. A test should confirm that Ltr routes to dp.c, Rtl routes to dp.b with true, and type 21 ignores direction.